The image helper's public method is called getImagePipeline, and its doc says it returns an ImagePipeline, but it actually builds and returns a Fresco ImagePipelineConfig. The name and doc should say what it returns so callers such as the app's Fresco setup aren't misled.

Today the static method builds an ImagePipelineConfig with OkHttpImagePipelineConfigFactory on top of the given OkHttpClient and caches it in the imagePipeline field. The method name and its javadoc both describe an ImagePipeline, which is a different Fresco type. The only use I know of passes the result to Fresco.initialize, which expects a config, so the type is right and the naming is wrong. Changing the return type to fit the name would break that call. So I rename the method to getImagePipelineConfig and update the description and @return to say ImagePipelineConfig. I leave the body and the cached field's name alone to keep the change to the public surface.

Because this is a public static method, every caller has to move with it. App's Fresco.initialize call switches to the new name. I still need to search the project for any other reference to getImagePipeline, because a missed one would fail to compile. Behaviour shouldn't change at all. The check is that the project builds and that Fresco still starts with the OkHttp-backed config, with images loading as before.